A single tap on the video does nothing useful until the user has scrolled at least once. Tap-to-pause and tapping to show the controls should work from the very first tap. Pressing back when the screen is not locked should leave the player in the normal way. It should not go through a special playback-preferences hook. The player screen also relies on calls with unclear names to show snackbars, open the options, item-info and subtitle-picker dialogs, and drive the media service. These should use the standard, readable APIs, so the screen can be maintained and exercised in tests.

The activity extends a base class with an unclear name, `j`, and talks to every framework piece the same way. Snackbars are shown with `e()`. Dialogs open through `a(f(), tag)`. The item-info dialog is configured by writing the fields `Z` and `a0` directly. The subtitle picker is set up through the fields `f` and `h` on classes named `a_2`. None of this can be read or tested with confidence. The real classes exist under proper names: `AppCompatActivity`, `DialogFragment`, `DialogProperties` and `FilePickerDialog`. So I switch the base class and the calls to them. Snackbars use `show()` and dialogs use `show(getSupportFragmentManager(), tag)`. I keep the existing tags, "show" from the menu button and "start" from the other path, so a test can find the fragment by tag.

The item-info dialog currently gets the value 1 in `Z` and the theme in `a0`. The readable form is `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.ThemeGreenDark)`, and STYLE_NO_TITLE is the style constant with value 1, so behaviour is unchanged. It still shows the item at the stored "lstPldIndx" index, not `getCurrentIndex()`. The subtitle picker keeps the same four extensions, srt, sub, sbv and scc. Its listener is attached through `setDialogSelectionListener` instead of by writing to a field.

The tap bug comes from `screenHeight`. It is only assigned in `onScroll`, so before the first scroll it is 0. Then `bottomLimit` is 0 and no y coordinate is below it, which means `inMiddleZone` is always false. Every early tap falls into the outside-the-middle branch. I could set the height once in `onCreate`, but that goes stale after a rotation. Reading `getResources().getDisplayMetrics().heightPixels` at the top of `onSingleTapUp` costs nothing and is always current. Whether `onScroll` reads the height from the same source still needs a look, so that both gestures agree. `screenHeight / 6` looks like integer division, given the float cast around it. With 1920 px that gives the zone 320 <= y < 1600, and I'll write that into the comment in place of the one that describes the bug.

For back, the locked case stays as it is: a "screen locked" snackbar and an early return. The unlocked case now calls `super.onBackPressed()` instead of the static `PlaybackPrefs.handleBack()`. That helper does not belong to the activity's lifecycle, and the activity should finish the normal way. Any work `handleBack` was doing, such as saving position, may need to move. I still need to check where it is used.

The media service is being renamed alongside this. `playItem` becomes `playTrack` and `setPlayWhenReady` becomes `setPlaying`, so all three call sites here move with it. One is the playlist restart in the start path, which still runs only when nothing plays or the index has changed. The other two are the play/pause toggle on tap. The player checks through `player.k()` keep their current form.

The tests should cover several things. A tap in the middle zone before any scroll toggles playback when tap-to-pause applies, and a tap in the top or bottom sixth does not. Back while unlocked finishes the activity, and back while locked keeps it open. The menu button puts an `OptionsDialog` under the tag "show". The title opens an `ItemInfoDialog` for the stored index. The subtitle button opens a `FilePickerDialog` limited to those extensions, with a `SubtitleSelectionListener` attached. A Robolectric host that binds the service and saves a playlist should cover all of this.